The banner brare-ro features listener still uses the old accessor shapes on the feature helper and on the mediation criteria. The feature helper now exposes its per-network brare-ro params as properties. The AppLovin V2 and adaptive banner criteria now expose their mediation switch as a call. Until the listener is updated, the module does not build. The goal is for the listener to read the same params and flags through the new accessors. Every bidding and post-bid adapter should get exactly the values it gets today.

The listener builds a list of header-bidding adapter factories: Amazon, Prebid, Smaato and Appodeal. It also builds a separate post-bid Appodeal factory. Among its other arguments, each factory takes three things. The first is a params object from appFeaturesHelper, fetched today through getter calls such as getAmazonBannerBrareRoParams() and getAppodealBannerBrareRoParams(). The second is an enable flag from bannerBrareRoCriterion. The third is a set of mediation flags. Among those, applovinV2MediationCriterion.isMediationEnabled and adaptiveBannerCriterion.isMediationEnabled are read as properties.

The accessor shapes have changed in the same sweep. The feature helper's params are now reached as properties; NativeConfigMapper already reads amazonNativeMRECBrareRoParams and appodealCommentsMrecParams that way. The AppLovin V2 and adaptive criteria now expose isMediationEnabled() as a function. AdFactory and ApplovinBannerEntryV2Provider already call it like that. The listener is one of the remaining callers on the old shapes, so I need to bring it in line. This is a mechanical call-site fix. The behaviour and the data flow stay the same.

I'll go through each factory and swap the getter calls for property access: amazonBannerBrareRoParams, prebidBannerBrareRoParams, smaatoBannerBrareRoParams and appodealBannerBrareRoParams. I'll add the call parentheses on both criteria's isMediationEnabled. A compatibility layer that keeps the old getters alive would only add indirection, and the other callers have already moved. Matching the new API directly keeps the code consistent.

Not everything flips, so I have to be careful. inHouseBannerMediationCriterion.isMediationEnabled is still a property in this file, and in AdFactory's selectApplovinEntryProvider as well. I'll leave it untouched. The bannerBrareRoCriterion checks, such as isAmazonBannerBrareRoEnabled() and isPostBidAppodealBannerBrareRoEnabled(), are already function calls and stay as they are. The same goes for adsTestModeManager.isBannerAdNetworkInTestMode. The Appodeal params are used in two places: the bidding factory with isPostBidAdapter = false and the post-bid one with isPostBidAdapter = true. Both must switch, or the second site will keep the build broken. The values are still read at the moment the factories are constructed, exactly as now. So the timing of when remote config is sampled does not change.

Other callers of the old getters and of the criteria's property form may still exist elsewhere in the project. I'll search for getAmazonBannerBrareRoParams, getPrebidBannerBrareRoParams, getSmaatoBannerBrareRoParams and getAppodealBannerBrareRoParams. I'll also check for `.isMediationEnabled` without parentheses on the AppLovin V2, adaptive and admob tier 3 criteria, so the whole project compiles, not just this file. Test doubles that stub these members probably need the same update. Mocks that stubbed a property getter will need to stub the function instead.

For tests, the useful thing to pin down is the pass-through. When adaptiveBannerCriterion.isMediationEnabled() returns true and applovinV2MediationCriterion.isMediationEnabled() returns false, every factory should receive isAdaptiveBannerMediationEnabled = true and isApplovinMediationEnabled = false. That includes the post-bid Appodeal factory. The reverse combination should also hold. Each factory should receive the params object that the helper's matching property returns; a distinct stub per network would catch a swapped Prebid/Smaato argument. The post-bid factory should still take its enable flag from isPostBidAppodealBannerBrareRoEnabled(), not from the bidding variant.